The section adapters and chart formatters fetch their header and label strings through a fragment accessor named `r()`, whose meaning is unclear. Every place that loads a string resource from a host fragment should use the standard resources lookup instead. The displayed text and the item order must stay exactly the same.

In this adapter both branches build a header with `badaniaDiagnostyczneIpomFragment.r().getString(R.string.badania_diagnostyczne__naglowek)`. One is the loaded list, where the header comes first even when all three groups are empty. The other is the loading list, where skeleton and placeholder rows sit under the header. The `Intrinsics.checkNotNullExpressionValue` messages already say "resources.getString", so `r()` is probably meant to return the fragment's resources. Calling `getResources()` directly makes that explicit and avoids the unclear helper. I'm replacing the call only. I'm not moving the string lookup into a shared helper, because the same pattern appears in several mappers and a plain standard call is the least surprising choice.

The same swap has to happen in the other adapters, the steps chart binder (including the `getQuantityString` plural calls) and the axis label formatter. Whether `r()` is still used anywhere else, or can be removed, still needs a look. `getResources()` throws if the fragment isn't attached. `r()` probably behaved the same way, but I should confirm that. A test should check that the first item in both the loaded and loading lists is a `SectionTitleItem` carrying the header string, including when all groups are empty.